When I click a legend entry on the historical network chart, the drill-down sometimes opens the wrong node. The chosen index is looked up against a host list that every page instance shares. Any other historical network page that rebuilds its data afterward changes which name the index points to. Each page should open the node that its own legend actually shows, whatever other pages or refreshes have done in the meantime.

Right now `createDataSource` is static and writes `rows.toArray()` into the static `rowLabels` field on every call. `clickLegendListener` then puts `rowLabels[hostIndex]` into the `nodeName` param. Whatever instance last built a data model anywhere decides which host name a given legend index resolves to. If another page was built with a different host order or count, the click goes to the wrong node, or the index runs past the array. The legend order for this page comes from the `rowLabels` list that the instance passes to `createDataSource` when it builds its four models. So I'll keep a per-instance `hostLabels` array, start it empty, and fill it from that list right after those models are built. The click handler then reads from `hostLabels`.

I could make `createDataSource` non-static or get rid of the static field. But that is a public static method, and other callers probably depend on it, so I'd rather leave its signature and its side effect alone and just stop reading the shared field. Before any data is loaded, `hostLabels` is empty, so a click then would be out of bounds, which is no worse than today. A test should build two instances with different host orders, build both models, and check that a legend click on the first still gives the first instance's host name. I also need to correct the comments that describe the shared lookup.